Replicating a selection to the right, left, up or down currently leaves the table's range in the wrong place. After Replicate Right on cell (0,0), for example, the selection no longer reports (0,0), so a later Paste lands away from the cells the user selected. Replicating a range that was dragged backwards, from right to left or bottom to top, does not work either, and Replicate Right on such a range may never return. All four replicate commands should copy the range correctly whichever way it was dragged, and should leave the selection exactly where it was afterwards.

Each of the four replicate methods builds the source window by passing rangeStartRow, rangeStopRow, rangeStartCol and rangeStopCol straight to subs before calling getSubMatrix. The stamping loop then advances the range field itself. It moves rangeStartCol in the horizontal methods and rangeStartRow in the vertical ones, by stamp.Size on every pass, while a local lastcol or lastrow carries the far edge. When the method returns, the start field points at wherever the loop stopped. That is just past the last copy on the right, or below zero, or the equivalent for rows. The comment in replicateSelectionRight already admits that the field no longer marks the start of the selection. getSelectionLocation probably reads these fields, and Paste probably uses the same anchor, which would explain why pasting after a replicate goes to the wrong cell.

The second problem is that the code assumes the start is never greater than the stop, and the Javadoc says it "expects ordered range fields". A drag from right to left probably leaves rangeStartCol greater than rangeStopCol. The window handed to getSubMatrix is then reversed, and the stamp size that comes back is probably zero or otherwise wrong. If Size[1] comes back as zero or less, the test lastcol >= srcSize[1] in replicateSelectionRight can never become true, and the loop spins forever. That would match the hang. The left and up methods also have a problem with a reversed range. They seed lastcol or lastrow from the stop field, which is then the smaller value, so the window each copy is written to is computed from the wrong ends of the range.

My fix is to normalise with Math.min and Math.max. I do this once when building the source window, and again to seed a local startcol or startrow and the local lastcol or lastrow. The loop then moves only those locals. The range fields are never written. I considered two other ways. One is to save the fields and restore them after the loop, but that keeps fragile state mutation and the reversed-range bug. The other is to sort the fields themselves so that start is always the smaller value. That would silently change which corner the selection is anchored at, and other features may depend on the drag direction. Leaving the fields alone and working on ordered local copies avoids both problems. The break conditions stay as they are, except that the left and up methods now test the local start. So the rules about partial copies are unchanged: Right and Down stop when lastcol or lastrow would reach srcSize, and Left and Up stop when the start would drop below 0.

For edge cases, a single cell gives a stamp one wide, so Right on (0,0) should fill every column up to the edge and stop. In a test table whose last column is 25, column 25 should receive the value. A range that already touches the edge should write nothing and still return. The early returns ahead of the loop should stay unchanged. The Javadoc for replicateSelectionRight needs to stop describing ordered fields as a requirement. The comments on the other three methods should say that a local start moves, not the field.

There is nothing else to change in this file. The test class needs a drag helper, one that sends press, drag and release events through the mouse handlers, so that a genuinely reversed range can be created the way a user would make one.

The tests should check several things. After replicateSelectionRight from (0,0), column 25 holds the copied value and getSelectionLocation still returns {0,0}. After replicateSelectionLeft from (0,2), column 0 receives the copy and the location is still {0,2}. A range dragged from (0,1) back to (0,0) and then replicated right puts its two values in order at columns 2 and 3. That last test should run under a timeout, so a regression shows up as a failure and not a hung build.